Presenters across the codebase import PresenterFacade from many different packages, and some imports point at locations that no longer resolve. Every presenter should get the facade from one canonical source, so that the billing address presenter and the rest compile against a single type.

Right now PrepaidCardBillingAddressPresenter pulls PresenterFacade from vd, BillingAddressView from mx, and runIfTrue from z90. The other presenters I'm touching import PresenterFacade from several packages: auth, app.auth3, app.base, app.presenter, facade, presentation, presenter, baseui, and com.fenretia.wallet.base.ui. The type I want them all to use is ModelProvider in app.auth3. If I import it under the alias PresenterFacade, every constructor parameter and reference in these files keeps its name, and the file bodies stay untouched. Renaming every usage to ModelProvider would cost far more churn in each file.

In this file I also point BillingAddressView at com.fenretia.wallet.prepaid.ui.address.billing, and runIfTrue at activityresult. BillingAddressContract still comes from mx, so I'll check that the contract and the view agree on the type they refer to. I'll also make sure that no file ends up with two imports named PresenterFacade. The test that matters is that the presenter modules compile, and that injection still supplies the facade at runtime.